The SDK version checks in StoreHelpers.findInstalledApp compare against the bare number 28. A reader has to remember which Android release that is. Other places in the app are being cleaned up the same way. Each check here should state its API level by its platform name so the intent reads at a glance, with no change in behaviour.

findInstalledApp compares Build.VERSION.SDK_INT against the literal 28 in three places. The first picks between GET_SIGNING_CERTIFICATES and GET_SIGNATURES for getPackageInfo. The second reads signers either from signingInfo.getApkContentsSigners() or from the older signatures field. The third picks getLongVersionCode() or versionCode. All three gate the same platform boundary, which is Android P. I am replacing the number with Build.VERSION_CODES.P, which equals 28, so every branch resolves exactly as before on every device. The other classes are getting the same treatment, for example TIRAMISU for the receiver-export check in MobileStoreActivity, and this keeps the style consistent.

I am not merging the three checks into one local boolean or helper. That would restructure the method for no gain, and the explicit per-site check is what lint's API-level analysis understands best. The >= comparisons stay as they are. There is no new logic to test. Existing behaviour on API 27 versus 28+ devices, signer extraction and version code, should simply keep passing.